Calling CreateRentavikManager on the MonsterSlayer social plugin gives a manager that cannot show anything. It has no activity to draw on, and no banner or interstitial is registered. So ShowRentavikBanner and ShowRentavikInterstitial do nothing unless the caller first sets these up by hand. The game should show its configured ads on its own screen with no extra setup.

Right now CreateRentavikManager only stores RentavikManager.GetInstance() in s_rentavikManager. The show methods look ads up by name, "MonsterSlayer Banner" and "MonsterSlayer Interstitial", and nothing registers them. The current test has to do all of that itself: set the context, create a RentavikView and add it to the screen, and add both ads with hard-coded publisher and zone strings. I want the plugin to do this setup. The context should be NBContextManager's main activity, and the publisher ids and zones should come from its NBConfig through getRentavikBannerPubId, getRentavikBannerZone, getRentavikInterstitialPubId and getRentavikInterstitailZone. I keep the odd spelling of that last getter because it is the existing name. Hard-coding the strings in the plugin would ignore per-game config. The sample activities currently return null for these values, so they need to return real ones.

The game has no layout view for the banner, so I pass View.NO_ID. RentavikManager must then put a new full-width view on screen, on the UI thread, instead of only logging that this is unsupported. The activities should also forward onPause, onResume and onDestroy to the manager. A test should call only CreateRentavikManager, then check three things: a RentavikView appears under the content root and fills with a WebView, hiding the banner makes it INVISIBLE, and the interstitial starts its activity. It should also confirm that pause and resume reach the ads. A zone the server does not know should leave the banner empty.